The gallery kind enum carries the odd name `Gallery$Type`. The `$` looks like compiler output and makes the type awkward to reference in code and tests. It should have an ordinary name that reads cleanly wherever galleries are built or inspected. Gallery behaviour itself must stay the same.

`Gallery` stores its kind in a final field typed as the top-level enum `Gallery$Type`, with values ALBUM, TIME and VIDEO. It receives that value through both constructors and exposes it through `getType()`. The enum's doc comment says the kind, together with the name, forms a Gallery's identity in equals and hashCode. A `$` in a source-level type name is legal but unclear to readers, and it is easy to confuse with a nested type. I am renaming the enum to `GalleryType` and keeping it top-level in `com.obridex.gallery.model`.

Turning it into a nested `Gallery.Type` is an option. A plain top-level name is simpler, though, and it keeps the enum in its own file. In `Gallery`, only the field, the two constructor signatures and the `getType()` return type change. The delegation from the five-argument constructor to the six-argument one, with path as the sort key, stays as it is. `GalleryTest` has to use `GalleryType.ALBUM`, and any other callers probably need the same update. The existing test that `copy()` keeps the URI "/albums/Camera" should still pass unchanged.